Two tests in the classify test class each repeat the same setup before opening the category screen: sign in as user 1, start the main screen, wait for the message count and app version to load, then launch the category activity with a sort id. The only difference between them is the id. The duplication makes the tests harder to read, and any change to that setup has to be made in two places. The tests should share that setup and keep checking exactly what they check now, each on its own sort id.

Right now theCategoryScreenOpensOnTheSortItIsGivenWithTheCartCount and swipingTheCategoryScreenToAnotherSortSharesThatSort both begin with the same block. It calls signIn(1, "o-seed-1"), builds and sets up MainActivity, and waits until app.getMessageCount() and app.getAppVersionResult() are both non-null. Then it builds ClassifyActivity from an Intent carrying the "id" extra. The first test passes 2 and the second passes 1. Everything after that is test-specific: waiting for particular goods names and checking the ViewPager.

I'll move the shared prelude into a private helper in the test class that takes the sort id and returns the started ClassifyActivity. I keep the wait on MainActivity's loads inside the helper, because the category screen probably relies on state that the main screen fetches, such as the cart count the first test asserts on. A @Before method won't do. The id differs per test, and other tests in the class probably don't want this sign-in or the main screen started at all. A parameter is the simplest fit. The wallet tests get the same treatment for their bank form setup, so both classes end up with the same shape.

Nothing in production code changes. The tests must behave identically afterwards: the first still lands on ViewPager item 1 with "西湖龙井" shown, and the second still starts on sort 1 showing "纯棉T恤" before paging. Running both tests and seeing them pass unchanged is the check.